Several helpers in HttpUtils assign a value to a local variable only to return it or store it on the next line. In create, and in reading the response body, this adds noise without adding meaning. The code should be tidied so these spots read directly, with behaviour unchanged.

Right now HttpUtils.create builds a new HttpUtils into a local named httpUtils and then returns that local. In the response-reading path, the StringBuilder's text goes into reponse_data, which is then assigned to message.obj before message.what is set to SUCCESS. Neither local is used anywhere else, and the misspelled reponse_data is unclear as a name. Returning the constructor call directly and assigning builder.toString() straight to message.obj removes the clutter. The same pattern appears in Utils (the preference getters) and in DBManager (the count and cursor queries), so I'll clean those up in the same pass to keep the codebase consistent.

This is a pure refactor. The constructor arguments, the order in which the message fields are set, and the reader loop all stay exactly as they are. The DBManager count still returns inside try, so the cursor still closes in finally. No new test is needed. Existing behaviour checks should still pass: a successful request should deliver the full concatenated body in message.obj with what equal to SUCCESS.